The VPN tests for the main screen only check the running and stopped states. They leave two gaps. The first is the connecting state: the app list should stay disabled and the refresh indicator should keep spinning until the VPN is actually running, and then both should be released. The second is a launch intent asking to start the VPN: it should turn the switch on and start the service. That intent should also be consumed so it does not fire again when the screen is recreated.

The existing VPN test toggles the master switch and checks that XVpnService is started with the prepared_vpn extra. It then sets status 1 and checks that the switch is checked, and that clicking vpn_switch_layout stops the service. Nothing checks the intermediate status 4 (connecting). In that state the activity is meant to keep appsListView disabled and the swipeRefreshLayout indicator on. Status 1 is meant to enable the list and stop the indicator. I'll set status 4, settle, and assert the switch is checked, the list is disabled and the refresh flag is set. Then I'll set status 1 and assert the opposite. The refreshing state is read through the field `g` on swipeRefreshLayout. That name is unclear, but it is the accessible flag, so I'll assert on it directly instead of inferring the state from views.

For the launch path I'll add a separate test. It sets the shadow VpnService prepare result to null, so no consent dialog is needed. It starts and finishes a MainKit activity to get the stored state ready and clears the started services. Then it builds MainActivity with an intent whose action is action_start_vpn. I'll assert that the switch ends up checked and that the next started service carries action_start_vpn. I'll also assert that getIntent() returns null, which pins down that the activity drops the intent after handling it, so a config change won't start the VPN twice. I need to import Robolectric so the activity can be built with a custom intent.